Editing a planned visit from its own visit screen has no end-to-end coverage. A field user opens the day's visit, taps edit, changes the purpose and description, confirms, and expects three things: the saved visit to change, the matching event in the phone's calendar to change with it, and the edit to reach the server on the next automatic sync. Today nothing checks that chain, so a break in any step could go unnoticed. I want a test that walks the whole flow the way a user does and checks each of these outcomes.

The fake calendar provider in VisitTest only records inserts. Its update method returns 0 and keeps nothing, so an edit that should rewrite an existing calendar event leaves no trace I can assert on. Returning 0 may also look to the app like "no row matched", which could send it down a different path than on a real phone. I want update to record the selection it was given and add the new values to the events list, and to return 1 as a real provider would for a single matching row. I also clear the new update record in onCreate, as is already done for events, so each test starts empty.

The flow starts in ExpertMainActivity. After a refresh, the day's single planned visit is clicked in item_list_warp, which should open TabMainActivity. That screen is built on a TabHost. Robolectric's own TabHost and TabSpec shadows keep tab indicators out of the TabWidget, so the visit screen does not lay out as it does on a device, and its edit button may not be reachable. Rather than change the app to suit the test, I register two empty shadows: one for TabHost that extends ShadowViewGroup, and one for TabSpec. With these, the framework's own tab code runs. I apply them through @Config on this one test only, so the other tests in the class keep their current setup.

From the visit screen, clicking ivVisitEdit should open EditAppointmentActivity with the visit already filled in. The test checks that the customer name reads "Sunrise Traders" and that the purpose spinner shows "Sales call". It then moves the spinner to index 1 and idles the main looper so the selection listener fires. Next it types "Collect March dues" into the description and confirms. One edge case matters here: the clash check lists the visit being edited as a clash with itself. The test asserts that lv_visits names the customer, and then presses tv_continue, as a user who accepts the warning would. After that the edit screen should be finishing.

For the stored row, I expect the title to become "Payment collection", the description to be the typed text, and the purpose id to be 3. The record state should be 2, which probably marks an edited record as opposed to a new one, and the row should no longer be synced. For the calendar, I expect exactly one update, keyed on the event _ID equal to 301. An exact list comparison also catches a stray second update or an update with the wrong key.

The last step is sync. Running AutomaticSyncTimer on the main activity should push the pending edit. I wait until the planned visit reads as synced, then inspect the first post to completeoffline/visitsNew. It should carry appointmentId 301 and the new description. That proves the edit left the device, and that it went out as a change to the existing appointment rather than as a new one.

Other parts of the app are changing at the same time, such as reordering in DslvList. Those need their own checks and do not touch this test. I will still confirm that the new imports (TabHost, EditAppointmentActivity, TabMainActivity, AutomaticSyncTimer, Config, Implements and ShadowViewGroup) do not clash with anything already in the class.